In the pull request dialog, the fallback branch preselection loop uses meaningless names like iterator2 and next2. This makes the second pass hard to read next to the first. Give the variables descriptive names and leave the behaviour exactly as it is.

When the first pass finds no match, the fallback in CreatePullRequestDialog2 walks this.branches and selects the first PullRequestKey whose getRef() equals target in branchCombo. Then it breaks. If nothing matches, nothing is preselected. The logic is fine. The trouble is that iterator2 and next2 say nothing about their role, and the numeric suffix only hints that they are a second copy. I am renaming them to candidates and candidate. This is purely a rename, so the raw Iterator, the cast, the continue/break structure and the selection call all stay as they are.

I am doing the same kind of cleanup elsewhere, such as the suffixed names in DeleteMatchingAction and the k1/composite1 names in DirectoryTab. I considered turning this into an enhanced for loop, but that goes beyond a rename, so I am not doing it here. There is no behaviour to test. An existing check that the fallback still preselects a same-named branch from another repository, and selects nothing when there is no match, should pass unchanged.